The save step of image export needs to resolve each item's output URIs through the current extension API. Today it still imports the old URI helper and reads export options as a plain property. Switching it keeps saving exports working and matches how options are now exposed.

In ExportServiceSaveImpl, the processing step returns early when there is no export task. Otherwise it reads exportTask.exportEntity.exportOptions and passes those options twice to item.getOptionUris. That name is an alias of effect.ext.getOptionUri. If the resulting list is empty, the item's codeIndex is set to ResponseIndex.EXPORT. The save path depends on that helper and on direct property access to the options. I want it to use effect.ext.exportURLs and the getExportOptions() accessor instead. That is probably how the extension and entity APIs now expose this.

The least disruptive fix is to keep the local alias getOptionUris and point it at exportURLs. That way the call site and the empty-list check stay exactly as they are. The alternative is renaming every use, which would spread the edit across the file for no gain. Before relying on the new accessor, I still need to check two things. First, that exportURLs has the same receiver, parameters and return type as the old helper. Second, that getExportOptions() returns the same options object the property did. Any other callers of getOptionUri also need a look. A test should pin down two cases. When the options produce no URIs, codeIndex becomes ResponseIndex.EXPORT. When there is no task, the item is left untouched.